The XMPP job tests that expect the app to return to the login page are fragile. They only check whether the one home activity they hold has started the login screen next. If the login screen is launched through some other route, or is preceded by another activity start, these tests report a failure even though the app behaves correctly. The test that opens the login screen directly also builds it differently from the other screens in this suite. I want these tests to pass whenever the login screen is actually reached, however the app gets there.

Today `waitForLoginPage` takes an `Activity` and polls `shadowOf(activity).peekNextStartedActivity()` until its component class is `LoginActivity`. That ties the check to one particular activity's record of started intents. It also only looks at the head of the queue. If the logout path starts the login screen from the application context, a service or a different activity, this never matches. The same happens if some other intent is queued ahead of it. Since `peek` does not consume anything, the head stays put and the wait simply times out.

I'll drop the parameter and look at the application's shadow instead. Draining `nextStartedActivity` through `generateSequence` until it returns null or an intent targets `LoginActivity` covers launches from any context and tolerates intents queued before it. Draining consumes them, but that's fine: a later poll just sees new starts, and once a match is found the wait ends. This probably relies on Robolectric recording starts from activities on the application shadow as well, which I should confirm. The callers then stop passing `home`. In the logging-in-elsewhere test `home()` is still called for its side effect, but its result no longer needs a name.

The dev-flavor error test creates `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. I'll switch it to `Screens.start` with an explicit intent so it is launched the same way as the other screens here. I still need to check that `Screens.start` returns the activity instance `Screens.texts` expects. After that the `Activity` and `Robolectric` imports go unused. The tests should pin down that a remote logout request and a duplicate session from elsewhere each end with the login screen started, and that the XMPP connection is cleared after the logout request.